The MainScreenBinding constructor names its parameters with a stray "2" suffix (rootView2, nativeAd2, icon2 and so on). This hides which field each argument fills. The parameters should be named exactly like the fields they set, so the constructor reads clearly and matches the other view-binding classes.

Right now the MainScreenBinding constructor takes rootView2, nativeAd2, icon2, list2, statusText2 and languagePair2 and assigns each one to the field of the same base name. It works, but the suffix is noise and makes it harder to check the mapping, especially because the argument order differs from the field order: nativeAd is second and languagePair is last. I'll rename every parameter to its field's name and use this.field = field. The sibling bindings (TranslatorScreenBinding, LanguagePairBinding, NativeAdBinding, LanguageItemBinding) get the same cleanup at the same time, so the pattern stays consistent.

Only the names change. Parameter types and positions stay the same, so positional callers are not affected. The existing doc comment about argument order still holds. Because a parameter now shadows a field, each assignment needs the this. qualifier, or it would assign the parameter to itself and leave the field unset.